In a channel's news list, tapping a headline does nothing. The list shows each item's title, source, time and picture, but there is no way to read the article behind it. A tap on an item should open that article in the app's article screen, the same screen that is used when a news item is tapped from other places. Without this, the feed is a dead end for readers.

NewsFragment fills its ListView from the `news` list of NewsEntity items and wires up the adapter, the empty view and a click on the empty view. It sets no item click listener, so a tap on a row is ignored. The article screen is opened through NewsNavigator.openNews, which takes a TopNewsInfo rather than a NewsEntity. I can convert at the call site with TopNewsInfo's long positional constructor. I copy date, lbimg, miniimg, source, topic, type, url and preload, pass the image count, and pass 0 or "" for the other slots. The image count has to be guarded, because miniimg can be null. I pass the row position as the index, "" as fromNewsId because the article is not opened from another article, and "newsList" as the source tag.

One edge case: the position given to the listener should line up with the `news` list. That holds only if the ListView has no header views, and I should confirm that. A test should open the main screen, wait for the list to fill, and click the first item. It should then check that the started activity is the article screen and that the article's text loads, so that preload and url reach it intact.